In the YoutubeWatch$frame dispatcher, match1 and match4 reject or accept the wrong arguments. Selector 12 in match1 only accepts a YoutubeWatch instance, while apply1 passes its argument through without a cast. Selector 13 in match4 checks for YoutubeWatch, Component, String and String, but apply4 casts the values to Component, String, String and Object[]. As a result, valid calls get refused and calls that match4 accepts fail inside apply4. Each match check should agree with what its apply method expects.

At present, match1 handles selectors 1, 10 and 11 by storing the argument and returning 0 with no check. Selector 12 is handled differently: it stores the value only if it is a YoutubeWatch and otherwise returns -786431. Since apply1 passes that argument on without a cast, this check is stricter than the code it guards. It turns away calls that apply1 would handle fine. So selector 12 should match the same way as 1, 10 and 11.

Selector 13 has a worse mismatch. The nested checks in match4 test for YoutubeWatch, Component, String, String, which looks like the receiver shifted into the first slot. apply4 casts to Component, String, String, Object[]. Any call that passes match4 therefore reaches apply4 with a fourth argument that is not an Object[], and probably fails on the cast. Removing the check alone would not help, because apply4 really does cast. The fix is to make each position test the type that apply4 casts it to. I will keep the nested structure as it is, with its early stop at the first failing argument and values stored only after each check passes.

The same mismatch appears in reward$frame, NoInternetFrame, Support$frame and PaymentNote$frame, and they get the same correction. PaymentNote's comment also needs updating to list selector 12 among the selectors that accept anything. The javadoc on match4 here has to describe the corrected types. For tests:
- Selector 12 should accept any object.
- Selector 13 should accept (Component, String, String, Object[]) and dispatch to apply4 without a ClassCastException.
- A wrong type in each position should still be rejected.